Several test classes carry their own copies of the same small helpers: one that gets the shadow alarm manager, one that builds a timestamp for a given day and time, and one that reads a TextView's text out of an activity. A few tests also inline the alarm-manager lookup. This duplication makes the tests noisier and the copies can drift apart. The shared test base class should provide these helpers once, so every test uses the same code.

Right now ReminderTest and HabitListTest each define a private alarms() that wraps shadowOf on the AlarmManager system service. SettingTest and LibraryTest spell that same lookup out inline. ReminderTest has a static at(days, hour, minute) that returns a Calendar time zeroed to the minute. HabitListTest has a todayAt(hour, minute) that does the same thing without the day offset. HabitStatisTest and TotalStatisTest both define an identical private text(Activity, id). They all extend AppTestBase, which already holds helpers like daysAgo and saveHabit, so the base class is the obvious home for these.

I'll add protected at, alarms and text to AppTestBase, with the AlarmManager, Activity, TextView and ShadowAlarmManager imports they need. at and text are static like the versions they replace, and alarms is an instance method because it needs context. I'll drop todayAt rather than carry a second variant, since at(0, h, m) covers it. Each subclass then loses its private copy and its now-unused imports, and the inline lookups call alarms(). Private copies left in a subclass would clash with the new inherited protected methods, because a private method can't hide a protected one. No behaviour changes, so the existing tests just need to compile and still pass.